The notification image download callbacks collect their bitmaps into a project-specific results builder. Keyed image results should be collected into a standard immutable map builder instead, so the results can be handed on as an ordinary immutable map without a custom wrapper.

Today ImageDownloadCallback keeps its output in an imageSink field typed as BitmapResultsBuilder, alongside the image type, a CountDownLatch, a retry loader, the image URI and a fallback callback. RetryImageCallback holds the same kind of sink. I want both to accept a Guava ImmutableMap.Builder, so the collected bitmaps, probably keyed by NotificationImageType, end up as a plain ImmutableMap. Changing only one class would leave the first and second download attempts writing into different sink types, so the field and constructor parameter change together in both.

I keep the raw ImmutableMap.Builder type to match how the rest of these classes are written, though it loses type checking on keys and values. Whatever constructs these callbacks, and any code that reads the built result, still needs a look so it passes and consumes the new builder. ImmutableMap.Builder is not thread-safe, and build() throws on duplicate keys. The synchronization around puts and the guarantee of one entry per image type both still need checking. A test should run the success, retry and failure paths and confirm the built map holds the expected entries after the latch counts down.